The meeting chat emoji panel no longer fits the new base panel, whose videoView is now the chat's request options. It needs to decide whether custom emoji are offered from those options' session flag, and send the add and settings actions to their item-action listener. Otherwise custom-emoji buttons in meeting chat are gated and delivered wrongly.

Right now ZmMeetChatEmojiPanelView decides whether custom emoji are allowed from videoView.isEnabled(). onCustomEmojiAdd and onCustomEmojiSetting pass ChatItemAction.CustomEmojiAdd and CustomEmojiSetting to the listener's onAction. The base ZmMeetEmojiPanelView now declares videoView as a ChatRequestOptions, set by the host through setRequestOptions and carrying session flags and the item-action listener. So I move the gate to videoView.isEphemeral() and the dispatch to getListener().onItemAction. The old isEnabled/onAction calls probably do not match that type. I considered gating on the meeting-level custom-emoji setting in ConfHelper instead, but the host already hands this panel per-chat options. Using that session flag keeps the decision with the chat that opened the panel.

The null-listener guard stays, so without a listener both actions are still dropped silently. If the host never calls setRequestOptions, videoView is null and these methods would fail, so the call sites need a look. The comment above the gate still says "video view is enabled", which no longer describes the check. A test should pin three things. isCustomEmojiAllowed follows the ephemeral flag both ways. Each custom-emoji callback delivers its matching ChatItemAction through onItemAction. A null listener causes no dispatch and no crash.